Two utilities misbehave. The bullet span draws its dot at a different horizontal position on a hardware-accelerated canvas than on a software one, in left-to-right and right-to-left layouts alike. Bulleted text therefore looks different depending on how the view is rendered.

The activity stack manager is also unreliable. Finishing an activity that is not on top, or finishing every instance of one class, should finish exactly those activities and drop them from the stack, leaving the others in place. The foreground check should report an activity as foreground only when it is the top of the running task.

The bullet span has two drawing branches. On a software canvas it calls drawCircle with a computed centre. On a hardware canvas it translates the canvas and draws a cached Path. The centre the hardware branch ends up at, the translate offset plus the path's own centre, probably does not match the software cx. It may drift by the radius, or be mirrored the wrong way when dir is -1. I want one definition of the centre, derived from x, dir and the bullet radius, used by both branches so they cannot disagree.

The test needs a fake canvas. It overrides isHardwareAccelerated to pick the branch and stubs save and restore. It records the translate offset, and it records either drawPath, by taking the path's bounds centre plus that offset, or drawCircle's cx. Calling drawLeadingMargin with x of 100 for both dir values on both kinds of canvas pins the pair of centres. This does not hard-code a number, so the test holds whatever gap width the span uses. Requiring exactly one draw call per invocation also catches a branch that draws twice or not at all.

For ActivityStackManager, finishActivity on an activity below the top has to finish it and remove it from the stack without touching the one above. finishActivityClass has to finish every instance of the class, not only the first. A loop that removes while iterating is the likely place where a second instance gets skipped. I'll check that removal happens safely, by iterating a copy or using an iterator. searchActivity behaves like Stack.search, counting 1 for the top and -1 when absent. So after these finishes the plain top activity should still report 1 and the finished one -1. The test builds two MainActivity instances and two plain activities through Robolectric to cover both paths. It needs a cast because finishActivityClass takes a Class of Activity.

isForeground should compare the running task's topActivity with the given activity's component name. I'll feed the ActivityManager shadow a single RunningTaskInfo whose topActivity is a MainActivity. The MainActivity must then be foreground and the plain activity must not, which guards against a check that only asks whether the app as a whole is in front.